The Robolectric activity tests in the user module all run under a plain Android Application because the app's real application class, PririlixApplication, could not be built in tests. To make up for that, each test wires its own HttpClient with a HeaderInterceptor by hand. Now that the real application can start under Robolectric, the tests should run under it, so they exercise the same startup, network and header setup the app uses rather than a copy that can drift.

Right now PayPasswordActivityTest carries @Config(application = Application.class), and the comment says PririlixApplication can't be built yet. Robolectric therefore creates a bare Application. Because that skips the app's startup, setUp rebuilds part of it by hand. It calls new HttpClient().init(...) with an OkHttpClient whose HeaderInterceptor attaches the signed-in user's ticket, and only after that does it register a user against ApiServer. MyCouponListActivityTest, UserSuggestActivityTest and BatteryHealthActivityTest have the same override, and most of them also have the same hand-built HttpClient.

Since the real application class now starts, I'll drop the @Config override so Robolectric falls back to the manifest's application. I'll also remove the manual HttpClient init, because the application's own startup probably performs it. Keeping both would initialise the client twice and let a test pass with headers the app never sends. The imports that then go unused come out as well: Application, Config, HttpClient, HeaderInterceptor and OkHttpClient.

I still need to check a few things. The application's startup has to actually install the HeaderInterceptor. AppConfig.init(context, "test") must still run after that startup, so the test base URL takes effect. Startup must not need network or services that are missing under Robolectric. UserSuggestActivityTest keeps setting up PririlixContextProvider, and that should not clash with the application. The passing tests are the check here: the register call, the ticket-carrying requests to ApiServer, and the pay-password flow should behave as they did before. That shows the real startup covers what the manual setup used to do.